Each time the solved-track list is re-sorted, filtered or reset, the screen starts a new paging stream, but the cached pages from every earlier stream stay alive until the activity is destroyed. Toggling back and forth many times therefore piles up stale paging caches and their upstream work, wasting memory and possibly doing background loading nobody will ever see. The wanted outcome is that only the stream currently shown keeps its cache. Once a stream is replaced, its cached data and work should be released.

Right now every paging stream in this activity is cached with cachedIn(lifecycleScope). That covers the initial load with argument 0, the sort toggle with argument 1, the filter with argument 2, and the reset back to argument 0. Each stream is collected inside a job stored in streamJob. When the user changes the query, the code cancels streamJob and launches a new one. Cancelling stops the collection, but the shared cache was created in lifecycleScope, so it lives on until the activity dies. Every toggle leaks one more cached PagingData holder and whatever upstream paging work it keeps running.

The fix is to tie each cache to the coroutine that collects it. Passing the launch block's own scope, `this`, to cachedIn does that. Cancelling streamJob then also tears down that stream's cache. Nothing else reads these cached flows, so nothing is lost by the narrower scope. For the launchWhenResumed blocks, `this` is probably the pausing dispatcher's CoroutineScope, a child of the launched job, so cancellation still spreads to it. I should confirm that receiver type. Keeping lifecycleScope and tracking each cached flow by hand to cancel it would be clumsier and would duplicate what structured concurrency already gives me.

Edge cases to check are rapid toggling and going into the background. A paused launchWhenResumed block suspends its collection, and I should verify the cache holds up across that. The comment on the first launch also needs to say the cache lasts only as long as the collection. A test should confirm that after streamJob is cancelled, the earlier stream's upstream flow gets cancelled, and that the current stream still delivers its pages.